When sharing is attempted with no network and the activity reference is null, `shareAfterLogin` crashes instead of quietly returning. Separately, errors from the vote request are subscribed without an error consumer and probably surface as unhandled Rx errors. Both paths should fail gracefully without crashing the app.

In `shareAfterLogin`, `activity` is nullable, but the offline branch force-unwraps it with `activity!!` to show the failure toast. A null activity with refresh off therefore throws an NPE. The later branch already checks `activity != null`, so callers evidently can pass null. I'll show the toast only when the activity exists, using `activity?.let`, and return either way. Losing the toast when there is no activity is fine, since there is nothing to show it on. Reaching for a global context instead would need looking up whether one is available, and that is out of scope here.

In the vote path, the chain uses `doOnError { onFailureToVote() }` and then a bare `subscribe()`. With no error consumer, RxJava routes the error to the global handler, which likely crashes. Subscribing with `LoggingSingleObserver()` keeps `onFailureToVote` as the side effect and gives the error a terminal consumer that logs it. I still need to check that this observer's type fits the stream being subscribed. Tests should pin down two things: a null activity while offline returns without throwing, and a failing vote request calls `onFailureToVote` without an unhandled error.